When a camera is added by hand over P2P, whatever the user types into the nickname field is ignored. The device always ends up named by the middle digits of its DID, both in the server's device list and in the local device database. Users who name a camera, for example "Door", should see that name saved and shown. The generated DID-based name should only be used when the nickname field is left empty.

Right now AddDeviceHandFragment builds the AddDeviceServerBody from the account, did, alias and pwd, and passes canSaveTmp in the slot that becomes the device's name. As the comment I'm adding says, that value comes from the DID's middle digits, and nothing reads edtNickname. So the field has no effect. The fix is to read binding.edtNickname, trim it, fall back to canSaveTmp if it's empty, and pass the result in place of canSaveTmp. The ifEmpty fallback keeps today's behaviour for users who skip the field, and trimming means an entry of only spaces also falls back.

The test needs three changes. First, the addByHand helper fills edt_nickname with "Door" next to the DID, user and password, and its doc comment says so. Second, the server-side test already fetches /safe/get-device-list with the token and checks for the DID. I'll keep that response in a local string, assert that it contains both the DID and "\"Door\"" with the quotes, and pass the body as the assertion message so a failure shows what came back. Third, the local test already checks the DID of the first row in DatabaseManager's device list, and it should also assert that getNickName() on that row returns "Door". I'm assuming the local row takes its nickname from the same body; that still needs a look.

The empty-field fallback isn't covered by these tests. Adding a case where the nickname is blank and the DID-derived name is expected would be worth considering.